The in-memory bitmap cache in the parser package is named `ImageCache2`. That name does not say what the class is, and the "2" suggests a second, competing cache. It should carry a name that says it is the in-memory image cache, with every caller and test updated, so readers can tell it apart from the on-disk `BitmapCache`.

Today `ImageCache2.getInstance().get(url)` is the shared in-memory lookup. `BitmapCache` consults it before going to disk. Many activity tests use it to wait until a downloaded picture is cached and check that the view's `BitmapDrawable` holds that same bitmap instance. In MoreCommentActivityTest, the newest comment's avatar check waits on `face` that way. Next to `BitmapCache`, which writes files under the image directory, the name `ImageCache2` gives no hint that one cache is memory and the other is disk. I'm renaming it to `MemoryImageCache` rather than folding it into `BitmapCache`, because keeping them separate keeps the change to naming only, and the singleton behaviour should not change.

Every import and call site has to move in the same step, or the build breaks. That means `BitmapCache` and the tests for ImageLoader, ImageLoadTask, DetailBrand, DetailMerchant, DetailDestinations, MySpace and MoreComment, and probably other files as well. Nothing should need a new test. The existing identity assertions (`assertSame`, `==` on the bitmap) should keep passing against the renamed class.